The runEntering method in the Turret class opens by storing `this` in a local named `turret`, and every field access and method call then goes through that alias. The rest of the class, including the tail of this same method, uses plain field and method access. The mismatch makes the method harder to read and review, and it suggests that `turret` might be some other object when it is not. Rewrite the method to use direct member access, matching the rest of the class, without changing behaviour: same animation states, shuffle, slot positions, shots and spread angles.

Today runEntering starts with `Turret turret = this;` and then writes `turret.entering`, `turret.shuffleOrder`, `turret.slotPositions`, `turret.setAnimState(...)`, `turret.getOwner()` and so on all through the body. The last block of the method checks `mode4` and `getOwner().frameIndex` and starts a shake, and that block already uses bare member access. One method therefore mixes two styles. A reader has to confirm that `turret` is never reassigned before trusting that the two styles point at the same object. It never is reassigned, so the alias adds nothing.

The fix I want is purely mechanical. I drop the local and remove the `turret.` prefix wherever it qualifies a field or a call on this object. In the places where the object itself is the argument, I pass `this`: `Game.player.attachActor(...)` and the first argument of every `Game.battleScene.addSprite(...)`. Another option is to keep the alias and rename it, or to convert the trailing block to the alias style. That would still leave a pointless indirection, and it would go against how the rest of the class reads. Direct access is the idiomatic choice.

I have to be careful not to change any expressions along the way, because the existing comments record details that depend on them. The spread offset is `90 / spreadCount * n`, and its integer division happens before the multiply. That expression must stay exactly as written, in both the plus and minus calls. The shuffle loop does a `System.arraycopy` on `shuffleOrder` from `pick + 1` to `pick`, with length `length - 1 - pick`, and then writes the picked byte into the last slot. That loop and its forced `pick = 4` branch under `flag` stay as they are. Slot positions still read `offsets[shuffleOrder[n + 4]]` scaled by 48 and added to `world.getOwner()` coordinates. The five identical `playAnim(animIndex, 6, 6, true)` calls stay five calls.

I also need to check shadowing. `world` is already used unqualified, and so are the locals `length`, `remaining`, `flag`, `pick`, `picked`, `baseX`, `baseY`, `animIndex` and `attack`. None of these locals share a name with a field I'm now accessing bare, like `entering`, `counter2`, `canSee`, `mode4`, `attackReady`, `shotType` or `spreadCount`. So removing the qualifier can't quietly bind any reference to a local. The fire condition still compares `getOwner().appearanceId` with 14 and `frameIndex` with 8, or 15 with 5, and it still requires `attackReady && mode4 == 3`. The `counter2 < 0 && counter2 % 2 == 0` test and the `counter2 > 3` branch stay as they are.

Nothing outside this method should need to change. The edit only affects how members are named inside one private method, not what they are. Callers of runEntering and the `Game` APIs see the same arguments as before.

A test here should pin down behaviour, not style. For a fixed random seed, entering the phase should produce the same `shuffleOrder` permutation and the same five `slotPositions`. It should leave the turret unable to move and disabled, in anim state 4, and attached to the player. With `spreadCount` of 3 and the fire frame reached, it should add exactly five sprites, one aimed and two pairs offset by 30 and 60 degrees, and each sprite should have this turret as its owner.